The test device's simulated gestures never count as user activity. The app ends the session after a minute without a touch, and on a real phone every tap, pick, swipe, scroll, pull-to-refresh or back press restarts that minute. Under the test device, tapping about on a screen does nothing to the timer, so a test cannot check that use keeps the session alive. Gestures and back presses on the top screen's own window should count as interaction. Touches on a dialog or pop-up should not, as on a phone.

Today tap, choose, swipe, scroll and pull all locate a view and act on it directly: they click, pick from an AdapterView, scroll it or drive the refresh layout. back() calls onBackPressed on top() and then settle(). A real touch or key goes through the activity's dispatch, which calls onUserInteraction first, and the app probably restarts its idle minute there. The simulated gestures skip that step, so the timer never restarts. A test can idle past the limit while tapping and the session still ends.

I want a small private helper that takes the touched view and calls top().onUserInteraction() only when v.getRootView() is the top activity's window decor view. A dialog's or pop-up's window has its own root. On a phone those events go to that window, not through the activity, so they must not count. I call the helper at the start of each gesture, before the action runs, because a click might finish or open an activity and top() would then change. For back I call onUserInteraction directly before onBackPressed, since a key goes to the activity. The top() null check stays in both places. I don't call Activity.dispatchTouchEvent with fake MotionEvents. That would add real event routing the current direct actions avoid, and the only side effect I need is the interaction hook.

The test should idle part of the minute, press back (Home ignores it), idle again so the total passes a minute, settle, and check that Home is still on top. Then the existing full-minute idle check should still end the session and open Login.